The favourite-message list items pick their view by comparing the collected entry's type against bare numbers such as 102 for web links. The meaning of each number is unclear, and the items and other code can drift apart. The type codes should be named in one shared place so dispatch stays consistent and readable.

Each favourite-message item decides whether it renders an entry in isForViewType by comparing collectInfo.type against a hard-coded integer. FavouriteMsgWebLinkItem checks for 102. Its siblings use other numbers, for example 1 for text, 4 for video and 103 for mini programs. Nothing ties these numbers together. A typo or a clash would silently send entries to the wrong item, and a reader has to open the doc comment to learn what 102 means. Other code probably relies on the same codes and still needs a look.

I'll define named constants in the favouritemsg util package, next to parseAttachment, and import FAV_TYPE_WEB_LINK here. I'll do the same in every item. The values must stay exactly as they are today, so behaviour does not change. The null-safe comparison still returns false for a null item or collectInfo. A test should pin each constant to its current code, and should check that every item accepts only its own type.